The comment-sharing product list crashes on any product whose picture list is empty. When a row is scrolled and reused before its picture finishes loading, the old product's late picture can land on the new product's row. Each row should show the right picture, or the placeholder when there is none, and never crash.

In getView, CommentSharedAdapter reads list.get(position).getPics().get(0) with no guard, so an empty picture list throws right there. The final iamgeView captured by the ImageCallback2 is the row's reused view. If the view is recycled for another position before the first load finishes, the callback still calls setImageBitmap on it and the wrong picture appears. For the empty case I pick a null URL and let the placeholder stay. That fits how the row already behaves while a load is pending. I still need to confirm that loadDrawable copes with a null path.

To guard against late loads, I tag the image view with the URL the row wants now. The callback returns early unless imagePath equals that tag. Writing equals on imagePath, not on the tag, avoids a null receiver when the tag is null, assuming the loader hands back the path it was given. The tag is reset on every bind, so the placeholder case clears any older claim. The same pattern is needed in SearchListAdapter, HomeFrenzyAdapter and MyOderProAdapter, and the empty-list guard alone in ProductActivity. A test should reuse a row whose load is still pending and check that its shown bitmap is unchanged, then empty the product's pictures and check that the placeholder shows.